The report entry in the feed detail menu has to keep working while the report dialog's parameter list is being unified across callers. Reporting a feed must still send the feed's id, its author's name and the feed report type, and must still show the success toast.

The menuReport branch calls ShowDialogUtil.showReportDialog with positional arguments in this order: the activity, ReportConstants.getFeedReportType(), the feed id (0L when feed is null), the user name, a literal 0L and the HttpCallback. The unified signature, as ReportTypeCallback now forwards it, runs activity, groupCode, feedID, userName, activityID, callback, commentID, content, reportType, isDarkTheme. Under that order the positional call puts an Int into groupCode, while the later values still land in feedID, userName, activityID and callback. That either fails to compile or, where types happen to line up, files the report with the wrong fields.

I'll switch to named arguments: reportType, feedID, userName, activityID and callback. This ties the call to parameter names rather than their order, and other callers such as SharePlanFragment are being moved the same way. Reordering the values to match the new order would break again the next time the list shifts.

groupCode, commentID, content and isDarkTheme are left out, so they probably fall back to defaults. I still need to check what those defaults are. A test should check that reporting from this screen sends the feed id and the feed report type, sends 0L for activityID, and leaves groupCode unset. It should also check that a null feed still produces a feed id of 0L.